Quick authorization with type 10 (WeChat mini program) does not work. The WeChat branch already has handling for type 10, but the request never reaches it: it falls through to the generic account-bind path instead, skipping the WeChat app-id and client checks. Type 10 should go through the same WeChat checks as types 1 and 3. The quick-auth entry point also needs to match the renamed service interface and the current AuthRouter API.

Right now `quickAuth` switches on `type`. Types 1 and 3 get the WeChat app id from `AppCompatManager`, run `checkWechat`, and then branch on whether the type is 10. Type 2 calls `authAlipay`, and everything else goes to `AuthRouter.bindAccount` with `notifyResultWithBind`. Because no case label exists for 10, that inner `type == 10` check can never be true. A mini-program request lands in the default bind call and is treated as a plain account bind. The fix is to add `case 10` next to 1 and 3 so it shares the app-id lookup and `checkWechat` gate. I'll also update the comment so it names 10 and describes the default as the signed Alipay bind.

Several related API changes land at the same time. The interface entry point becomes `startAuth` rather than `quickAuth`, so `IAuthService` and its callers probably need the same rename. In `AuthRouter`, the method `authAlipay` uses, `startAuth`, becomes `loadInterstitial`, and the default-case bind `bindAccount` becomes `loadRewardVideo`. Those names are unclear for auth calls, so I need to confirm they take the same arguments (activity, app id, type, callback) as the old methods. I'm keeping the callbacks unchanged: `notifyResult` for Alipay and `notifyResultWithBind` for the default. Tests should check four paths. Type 10 with no WeChat app id or client should stop at `checkWechat` and never reach the bind path. Type 10 with WeChat available should take the mini-program branch. Type 2 should still reach Alipay with type 2. Any other type should use the bind router and report through `notifyResultWithBind`.